The account services' Retrofit interface answers login, Google login and user-info calls with a response type from the external fr.torralio authentication library. The Android account module should instead return its own user model, one that matches what the services actually send. That way listeners, account storage and synchronization can read the user's fields without depending on that library's internal type.

Right now getUserInfo, authenticate and authenticateGoogleAccount in AccountRetrofitService all return Call<UserResponse>, which comes from fr.torralio.user.authentication.internal. The rest of the module's new code is already built around com.torralio.android.account.synchronization.User, a Kotlin class mapped with @SerializedName to the JSON keys id, email, prenom, nom, abonne, services, classe_abonnement, magento_id and cookies_webview. AuthenticationListener takes Response<User>, UserReceivedListener hands over a User, and the AccountManager.addUser extension stores User fields. Keeping UserResponse in the interface would force a conversion at every call site, so I change the three return types to Call<User>, swap the import, and drop the unused UserResponse import. SignInTokenResponse and ReceiptInfo still come from the external library and stay as they are.

Gson fills the model through the GsonConverterFactory that AccountHelper sets up. Every field is nullable with a default, so a missing key gives null rather than a crash. Callers that still handle UserResponse need checking and updating. A test should parse a sample user-info body into User and confirm that prenom lands in firstname, classe_abonnement in selectionCode, and that cookies_webview entries deserialize as WebviewCookies.